On the plan screens of another version, the month and week plan review screens and the two plan submit screens, the result dialog still pops up when the user has already left the screen. This happens when the user presses confirm and backs out before the server answers. A success or failure dialog then appears over whatever is now on screen, or against an activity that is going away. The wanted behaviour is that a screen left while its review or submit is in flight shows no result dialog when the reply arrives. A regression test should cover all four screens.

Each of these screens runs its server call in an AsyncTask. In onPostExecute it checks only that the response is non-null, then branches on RspCode "0000" and shows a success or failure dialog through createLoadingDialog. TeacherProgramEditForMonthActivity and TeacherProgramEditForWeekActivity do this for the review. MyProgramSubmitActivity and MyProgramSubmitForCreateActivity do it for the submit. Nothing asks whether the activity is still alive, so a reply that comes in after the user left still builds and shows a dialog on a finishing activity.

The smallest fix is to add a check on isFinishing() to the condition each task already has, so it reads result non-null and not finishing. I could cancel the task in onDestroy, but that means keeping a reference to each task in four activities, and cancel does not stop the request that is already running. Checking at post time is local and matches the null-result handling that is already there. For the submit screens, the existing comments say that the progress dialog is dismissed whatever happens. That dismissal sits outside the guarded block, so it should still run. I will reword those comments so they mention the left-screen case. The week screen's success path schedules a delayed finish. With the guard that path is skipped entirely, which is fine because the screen is finishing anyway. I use isFinishing rather than isDestroyed because finish() sets it at once, before onDestroy.

The test opens each screen with the extras its callers send and, for all but the create submit screen, waits for the title text, just as the other tests in this class do. It then registers a handler on the fake backend server for the screen's biz code: KJ07007 for the two review screens, KJ07005 for the submit and KJ07004 for the create submit. The handler records the request. The test clicks confirmBtn and calls finish() straight away. It waits until the request has been seen and the backend workers are idle, then idles the main looper so onPostExecute runs. The record list needs to be a CopyOnWriteArrayList because the handler runs on a worker thread.

The test should pin down that ShadowDialog.getLatestDialog() is not showing afterwards. One doubt remains. The latest dialog may be the progress dialog that was dismissed. If the screen shows no dialog at all before the request, the latest dialog could be null, so I need to check that each screen does open a progress dialog on confirm.